The reform-and-review instrumentation test repeats the same three steps every time it opens a problem from a list. It taps the row, waits for the next activity, and then waits for a known text to load on the detail screen. The reform list and the review list each carry their own copy of this sequence, so any fix to timing or tapping has to be made twice and could drift between them. Opening a problem's detail from either list should be one shared, clearly named step in the test. What the test asserts must not change.

In ReformAndReviewTest, the reform flow taps row 0 of list_check_reform, takes the next activity with AppRun.next(reforms, 2000), and then calls waitText on tv_additional_remark for "The button did not answer". The review flow does the same with a computed row in list_check_review. It waits on tv_rectification_instrustions for "The button was rewired". The only differences are the list activity, the list id, the row, and the text view and text that show the detail has loaded. The class already has a helper, openList, that wraps opening a list and waiting for rows or the no-data text. So the natural fix is a sibling private static helper, openProblem(list, listId, row, textId, text), that taps the row, gets the next activity, waits for the text, and returns the detail activity.

I keep the wait inside the helper rather than returning right after AppRun.next. The callers' later assertions, such as tv_time and tv_check_man, depend on the data having loaded. A helper that returns a half-loaded screen would invite flaky use. The review caller currently taps through a local `list` view. The helper will look the view up again by id from the activity, which should be the same ListView that rowWith used. The instanceof checks stay in the callers, because each expects a different activity type.

Elsewhere, TaskListTest switches its task-count check to waitText on tv_task_num and then asserts visibility, so waitText becomes the common wait in these tests. No new assertions are needed. The test should pass exactly as before: right detail class, right remark or instructions text, then the same date and name checks.